The preload code in PreloadThread is hard to follow because of its local names. The loop variable over playlist entries is called `videos`, although each one is a single ad line. The string that collects the successfully cached entries is called `s`. Other listener and timer classes have the same problem. Readers should be able to tell what each variable holds without tracing it. The preload, caching and message-posting behaviour must stay exactly as it is.

In run(), the thread splits AdController.playlist on newlines and walks each entry. If an entry contains a pipe, it splits the entry into fields. For a first field of at least ten characters, it builds a local path from a hash and, when the download code is not -1, rewrites the entry so its first field is the local path. Every such rewritten entry is joined with newlines into one accumulator. If nothing was cached it returns. Otherwise, if the ad-state checks for its mode pass, it posts a message with what 22, the accumulator as obj and the mode as arg1. The names mislead. `videos` is one line, not a collection, and `s` says nothing, yet it is the handler payload. I'm renaming them to `adLine` and `cachedList`. I'm keeping `videoset`, `path` and `downloadcode`, since they already read well enough.

This is a pure rename, so every reference has to move together. That includes the reassignment of the loop variable inside the loop, the null check before the early return, and both message.obj assignments in the mode branches. Reassigning the enhanced-for variable stays legal Java and only affects the local copy, as before. The parallel renames in the listeners, the idle timer thread and StartActivity follow the same idea. The StartActivity method rename probably needs a look for other callers. There is no new logic to test, so a test only needs to show that the string posted for a playlist of mixed cached and skipped lines is unchanged.